The PC backup content provider no longer builds against the reworked backup core. Several classes and methods it relies on have been renamed or reshaped elsewhere in the app. These include the backup operation base class, the archive writer type, the AIDL stub accessors, the backup-data database lock calls, the metadata loader, the backup rename helper, the standard-app category column constants and the product charge lookup. The provider must compile and behave exactly as before: same cursors, same error codes, same rows written. PC-driven backup, Outlook backup and restore, and the counting paths depend on it.

Right now this provider calls into the backup core through names that have changed underneath it. Its private MyBackupContext extends BackupOperation and overrides getAppDestination and getMediaDestination with an ArchiveWriter2 return type. It binds to the service through IBackupService.Stub.asInterface, and it builds its observer from IBackupServiceObserver.Stub. The Outlook backup and restore queries guard themselves with tryAcquireBackupdataDatabase and release in a finally block. Metadata is loaded with BackupMetadata.load. The timestamped name is applied with BackupWriter.setBackupName. Rows for t_backup_standard_app_data are filled using the BackupCategory.StandardApp*Column constants. All of these now have different names in the core, so the file fails to compile.

The fix is to follow the core's new vocabulary rather than add shims or adapters in this file. The other callers, such as StoreDeclutterContactModel, are being moved to the same names: backupId, dataType, selectedFlag, displayName, count and resultFlag for the category columns. Keeping a private alias layer here would only hide the drift. So I rename call sites one-for-one. BackupContext replaces the base class and BackupDestination replaces the writer type in both overrides, which still throw UnsupportedOperationException. The stub accessors become BackupServiceStub and BackupServiceObserverStub. tryLock and unlock replace the acquire and release pair. createFromDatabase replaces load, renameBackup replaces setBackupName, and hasCharge replaces isCharged on the product charge map. ZipArchiveWriter2.open is untouched.

The column mapping needs the most care. The old names described the value (version, state, size, extra), while the new constants are named after the columns: version goes into dataType, state into selectedFlag, name into displayName, size into count, and extra into resultFlag. I keep the same argument-to-slot order as before, so each value lands in the same position. I still need to check that each new constant's name string matches the physical column the old one pointed at. If it does not, rows would silently land in the wrong columns instead of failing to compile.

One spot is not a pure rename. In the extractor branch, size is assigned from extractor.count(context). The local is probably a boxed Long, because it is passed on to insertBackupStandardAppData as a Long. If count now returns an int, the int cannot autobox to Long, so I add an explicit widening cast. Invalid or failed extractors still take the other branch and set extra to 1, as they do today.

The lock semantics must not change. Both Outlook queries return early with an outlook_error cursor carrying RESULT_FAILED_TRY_ACQUIRE_BACKUPDATA_DATABASE when the lock is unavailable. They reset isRunning and release in finally. I only swap the method names, so the early return still happens before the try and never triggers an unlock it did not take. The charge check keeps the same id argument and the same early returns for a missing charge id and for a deleted account.

For verification, the first bar is that the provider and its collaborators compile together. Beyond that, a test should cover three things. First, the rows written to t_backup_standard_app_data should carry backupId, version, state, name, size and extra in the same columns as before the rename. Second, an Outlook query issued while the lock is already held should return the error cursor and should leave the lock held by its owner. Third, the service connection should still register the observer and receive progress callbacks through the renamed stubs.